The finance screens' view bindings all look up their view ids through a holder class called ViewIds2. The name says nothing about which module or screens the ids belong to. I'd like these bindings to reference a clearly named, finance-specific id holder so readers can tell where the ids come from.

Right now FDLoanContracActivity_ViewBinding imports unnamed.ViewIds2. It resolves mRecyclerView through ViewIds2.contracRecyclerView using findRequiredViewAsType, which throws if the view is missing or is not a RecyclerView. The sibling bindings do the same: the repay record, credit contract, repay schedule, loan record, repayment and repay way dialog bindings all pull ids from ViewIds2. The number in that name is unclear and gives no hint of scope. I am renaming the holder to FinanceViewIds and updating each reference. I prefer this to inlining R.id constants everywhere, even though FDRepaymentActivity already uses R.id.bt_submit, because it keeps the change mechanical and leaves the id values alone.

Only the import and the field reference change in this file. The error message strings stay the same, and unbind still clears only mRecyclerView. Every other file that references ViewIds2 also needs updating, and that still needs a full project search. A build plus launching the loan contract screen should confirm the RecyclerView still binds without throwing.